The ringtone feedback dialog, like much of the app, is cluttered with verbose call forms. These include a fully qualified android.widget.Toast where Toast is already usable unqualified, explicit array creation for varargs parameters, and empty String arrays passed to the logging helper. The code should be tidied to the idiomatic form so it reads cleanly. Behaviour must stay exactly the same.

In onConfirm, once the feedback has been shown and the user confirms, the dialog displays a thank-you toast. It then reads the text from feedback_input and starts a FeedbackUploadTask on AsyncTask.THREAD_POOL_EXECUTOR. The task gets the message and a tag built from settingType and ringtoneId. Any exception from reading the text or starting the task goes to RingtoneHelper.logException before super.onConfirm(true) closes the dialog. The toast call spells out android.widget.Toast, yet the same line already uses the bare Toast.LENGTH_LONG. executeOnExecutor takes varargs, and logException probably does too, since other callers pass new String[0]. So the explicit arrays are noise. I'll write the toast with the short name and pass the two strings straight to executeOnExecutor. logException gets only the exception.

The same cleanup is being done across the app: raw ArrayList becomes diamond, and redundant casts and boxing go away. The varargs forms compile to the same calls, so the upload arguments, their order and the tag format should not change. A test should confirm that confirming sends the message and the "settingType_ringtoneId" tag to the task, and that the dialog still closes when the upload throws.